The MP3 player loses its place in several situations. Opening a new file can show the previous track's position. Pausing and resuming can drop audio that was already decoded or report a position that is ahead of what was heard. After a seek, the old playback can still move the position away from the chosen point. Each play or resume leaves another position updater running. A decoded stream can stay open when starting the output line fails. The position should always match the audio actually played, and a paused track should resume from exactly where it stopped.

The playback loop runs only while `running` is set and `paused` is clear, so a pause ends it. Each chunk goes to `localLine.write`, and the loop then adds the full `safeBytes` to `pcmBytesWritten` without looking at what `write` returned. A pause stops the line, so that `write` returns early. The bytes the line did not take are lost, yet they are still counted. Position then runs ahead of what was heard, and resume starts past a gap. I want the loop to survive a pause. It keeps its line and stream, sleeps briefly while `paused` is set, and finishes the partial write once `play()` starts the line again. The inner write loop adds only the count the line really accepted.

A second cause is that an old loop can keep counting after it has been replaced. `closePlaybackResources` nulls and closes the shared fields, but a loop that is still inside a write can add to `pcmBytesWritten` after a seek has stored its target. I will add a generation counter. `closePlaybackResources` increments `playbackGeneration`, and each loop holds the value it started with. The loop condition, the write loop and the end-of-media check all compare against the current value. The add to `pcmBytesWritten` happens under `synchronized (this)`, the same lock `closePlaybackResources` holds. So after the increment, no late add from an older loop can land on a newly set seek position. I could check only `running`, but `running` is shared by all loops and cannot tell an old loop from the current one. The generation check can.

End of media also needs care. The check now requires the loop to be current. Because the loop can no longer exit through a pause, it exits only at end of stream, at the duration limit, or when it has been retired. A loop ended by close or replacement therefore never fires `onEndOfMedia`. I keep the `!paused` clause as a guard. I also fix `open()`: it calls `close()` but never resets the counters, so it should zero `pcmBytesWritten` and set `currentTime` to 0 before loading the new file.

For resources, `closeOwnedResources` closes the loop's stream only when it is still the shared `audioStream`. If opening the line fails before the stream is stored in that field, the stream is never closed. The line keeps its identity check so it cannot close a line that a newer loop has installed. The stream, though, belongs only to this loop, so I close it unconditionally and null the shared field only when it matches. `startPositionUpdater` starts a new thread on every play or resume, and older updaters keep running while the status stays PLAYING. I will keep a reference to the current updater and interrupt it before starting the next one. The updater's loop condition is unchanged, so I still need to check that its sleep ends on interrupt and the thread exits.

Edge cases: an interrupt during the pause sleep breaks out of the write loop. A `write` that returns 0 while not paused just retries. Closing while paused ends the loop on its next check of `running` or the generation.

Tests should check the following. Pausing mid-chunk and resuming loses no bytes, and position continues from the pause point. Opening a second file reports 0. A seek during playback is not moved afterwards by the retired loop. Close and replacement fire no end of media, while natural end fires it once. Repeated play and resume leave a single updater. A failed line open still closes the stream.